The listener fields on the device models have names that don't match what they carry. For example, battery data goes out through fields called "powerCallback" or "ancCallback", and the connected state goes through "doubleModeCallback". This makes the battery event paths easy to miswire. Each listener should be named for the value it delivers, and the naming should be the same across both device models.

In this callback class, the two battery branches each build a battery info object from left, right and case quantities. The first branch reads `powerCallback` off `DeviceModelImpl`. The second reads `ancCallback` off `DeviceModel`, even though its local variable is already called `batteryListener`. Per the field javadocs, both fields are documented as the battery (BatteryInfo2) listener. That is why the names mislead: `ancCallback` sits right next to a real `ancModeListener`, and `powerCallback` on `DeviceModel` actually carries the work mode.

I'd rather rename the fields than add comments, so every site reads `batteryListener`. Behaviour must not change: the null check remains, so a reading with no registered listener is still dropped. Every reader has to move with the rename. That includes the dispatcher, the notify callback, the info listener task, the state observer's code and comment, and the `setDoubleMode` bodies, which now go through `connectedListener`. Any code that assigns these fields probably needs a look too. A test should check that a battery event reaches the battery listener on both model types and does nothing when that listener is null.